Each service interface defines its own Cursor helpers (loop, loopIndex, moveAndLoop, moveToFirst) with the same names but different behaviour. The KOL review versions rewind to the first row, while the article and member card versions start elsewhere. A caller cannot tell what loop does without checking which interface it is in. The helpers should behave the same in every service, defined in one place.

In KOLReviewServiceInterface, loop and loopIndex call moveToFirst and then walk every row. loopIndex hands block the cursor's absolute position. So here loop means "from the first row," which makes it the same as moveAndLoop apart from the receiver. The article interface's loop is a do-while from the current row. The member card one is a while over moveToNext, which skips a row the cursor is already on. Three meanings under one name is the cause. Patching each interface's default body would still leave three copies to drift. Instead I declare the four helpers abstract here and let CalvaZaKotlinService, the base of KOLReviewService, implement them once. Under the shared meaning, loop and loopIndex run from the current row on, moveAndLoop starts from the first row, and moveToFirst runs block once when there is a first row.

This changes behaviour for KOL review callers. Any loop or loopIndex call on a fresh or repositioned cursor that relied on the implicit rewind now has to become moveAndLoop or call moveToFirst first. Callers that used position as the row index need checking against what the shared loopIndex passes. I still need to go through those call sites. Tests should pin down four things. First, loop on a cursor already on a later row does not revisit earlier rows. Second, moveAndLoop rewinds regardless of position. Third, an empty cursor never invokes block through moveAndLoop or moveToFirst. Fourth, moveToFirst with a block does not recurse into itself.